If the user leaves the main tabbed screen while a tab is still loading and the session token has expired, a toast still appears after the screen is gone. Leaving mid-load should be quiet, and a regression test should guard this.

The test helper `Sesion.principal()` logs in with the first user of the data file and checks that the next started activity is `TabActivity`. It builds that activity through `setup()`, drains pending work with `esperar()`, and returns the activity. The test I want has to switch tabs or tap the social refresh button with a stale token, then pause, stop and destroy the activity before the loading finishes. For that it needs the `ActivityController`, not just the activity, and `principal()` throws the controller away.

So I'm splitting out `pantallaPrincipal()`. It does the login and the class check, then returns the controller right after `setup()`. `principal()` now calls it, takes `get()`, runs `esperar()`, and returns the activity, so its existing callers behave the same. The test loops over the refresh button and tabs 1 to 3, writes a bogus token, resets `ShadowToast`, destroys the activity, drains, and asserts that no toast was shown. The production fix lives in the fragments and still needs its own look.